Tests and other code outside ProfileEditActivity cannot reach its view model or its question and info list adapters, because they are private. This makes it hard to check the edit screen's state and list contents from outside. Expose them, in line with the similar screens changing alongside it, and point the imports at their current packages.

Right now ProfileEditActivity keeps viewModel, questionItemAdapter and infoItemAdapter private. The viewModel comes from viewModels<ProfileEditViewModel>(), and the two adapters are lazily built. The question adapter forwards deletions to viewModel.deleteQuestion, and the info adapter routes to RouterMap.BasicActivity with request code 2. Nothing outside the class can read them, so a test cannot inspect the data they hold. The other screens in this change (TagSelectActivity, SignEditActivity, InformationActivity and others) drop private from their view models, bindings and adapters in the same way. I'll follow that and make these three members public. I'll keep hobbyAdapter and binding private, because nothing here needs them, and opening more than required widens the class surface for no gain.

The imports also have to follow where things now live: dp moves from display to util, and Information moves from profile to app.cylalix. Other references to those old packages probably need a look. Making the members visible doesn't change how they are built or how lazy initialization works. A test should show that viewModel and the two adapters can be reached from outside, and that deleting a question through questionItemAdapter still ends up in the view model.